The compose widgets class has fallen out of step with the types and objects the rest of the UI code now uses, so it no longer builds. Its theme variables, the fill modifier, the cursor brush, the panel modifier, the remembered text state and the scope objects handed to row and column content lambdas still use old names. For example, the ContentLambda3 constructor now expects a ThemeColors value. The class should compile against the current API and behave exactly as before: same dialog, text field row, panel column and state handling, with no visual or layout change.

Right now several call sites in this class keep local types that no longer match what their producers return or what their consumers accept. The switch-row dialog stores the result of ThemedComponents.getTheme in a Theme and passes it into new ContentLambda3, whose constructor takes ThemeColors. The text field row does the same with its theme, keeps SpacingModifiers.horizontalScroll in a LayoutElement, and builds the cursor with a CursorBrush. The panel column holds the styledPanel result as a UiModifier. Two content.invoke calls pass LayoutDefaults.scope and Alignments.scope as the receiver. The remembered text value is cast to MutableValueHolder.

The cause is a rename and restructuring elsewhere in the UI layer that this class never picked up. The other composables are to pass RowScope.INSTANCE to row content and compare Dp values with Dp.areEqual as well, and ContentLambda3 takes ThemeColors. So the simplest consistent fix is to bring every reference here into line with those names. I will use ThemeColors for both theme locals, FillModifier for the fill value, SolidBrush for the cursor, Modifier for the styled panel, MutableValue for the hoisted state cast, and RowScope.INSTANCE and Scope.INSTANCE for the receivers. Adding adapters or keeping aliases for the old names would be the other path the code invites. But that leaves two vocabularies side by side, and the sibling class is moving too, so I won't do it.

The numeric arguments must stay untouched. The changed-flag arithmetic, such as switchRows2 >> 3 & 14 | 432, the 54 passed to the panel content, contentFlags >> 6 & 112 | 6, and the ThreadScaffold masks, encodes slot positions. None of it depends on the type names, so I change only types and receiver objects. The same goes for the dimensions: the 12 and 14 corner radii, the 36 height, the 12/8 padding and the 13.5 text size all stay as they are.

There are a few details to check while doing this. Is Modifier, as returned by styledPanel, accepted by PaddingModifiers.paddingAll, given that the next local is still typed UiModifier? Probably yes if one is a supertype of the other, but I need to confirm it. FillModifier must still satisfy modifier2.then(fill) and the fill parameter of ThreadScaffold. SolidBrush must take the same color argument that CursorBrush did, so the cursor keeps theme.textColor. The row-scope change applies to the row layout here, while the column panel gets Scope.INSTANCE. I should verify that each content lambda's receiver type matches the object I pass, because a wrong scope could type-check loosely and then fail at the cast inside the lambda.

MutableValue must be the actual runtime type of what StateFactory.mutableStateOf returns. Otherwise the cast will throw the first time the composable runs, not at compile time. The two other remembered values that follow rely only on call order, so their handling stays the same. Other files may still reference the old names too, so a project-wide search is worth doing before calling this finished.

A build is the first check. Beyond that, a test should compose the switch-row dialog and confirm that the theme reaches ContentLambda3. It should compose the text field row and check the text and cursor colors both equal theme.textColor. It should render the panel column and the row with simple content lambdas and assert that they receive the expected scope instances. Finally, it should confirm that editing the text still updates the remembered state without a class cast failure.